When the system recreates the main screen's tab pages (after process death or a configuration change), every recreated page shows the first category's content, whatever tab it belongs to. A restored page should show the same category it showed before recreation.

RecyclerViewFragment gets its tab through an int constructor that only sets the tabIndex field. The framework rebuilds fragments through the empty constructor, so tabIndex stays 0. onCreateView then uses it to index main_items_title_id and loads the wrong root class. The class comment even admits this.

The fragment's state has to survive in the arguments Bundle, since the framework saves and restores that. I'll have the int constructor put tabIndex into a Bundle and call setArguments. onCreateView will then always read tabIndex back from getArguments(), so fresh and recreated instances follow one path. Replacing the constructor with newInstance everywhere would be cleaner, but the int constructor is probably still called, and keeping it avoids touching those callers. The empty-constructor path now depends on arguments being set. If the fragment is made with no arguments, getArguments() is null and this will crash, so I'll confirm every creation path goes through the int constructor or newInstance.

CardFragment has the same problem with its sentence and position, so it gets the same treatment. The test should instantiate a page from its class name and saved arguments and check that its first row shows the subclassify of roots[1], not tab 0's.